The Web Dynpro framework underneath our repository editors has been reorganised, and the edit-attribute context interface in the generic wdp package no longer compiles against it. The action event handler enum sits in a different package. The plain context node base class has been split into data-backed and mapped variants. Child node lookup now needs an element index. The repository object type has become the model's abstract repository class. The edit-attribute dialog must build and behave as before: same context structure, same mapped attributes, same lazy node lookups. Its sibling editors need the same update in the same pass.

Today the context classes in this interface all extend the generic `Node`. They import `GCIActionEventHandlerEnum` from the old gci package and type the mapped root attribute as `RepositoryObject`. The root context element maps `RepositoryObject` at index 0 and `SelectedAttributeName` at index 2, and keeps `SelectedNodeIndex` and `PreviousSelectedAttributeName` locally. `getRepositoryObject` and `setRepositoryObject` create a `MappedAttribute` wrapper lazily and then cast or pass through the value. The typed child node accessors in `IContextNode` call `getChildNode(name)` once and cache the result.

All of this is now out of step with the framework. The enum lives under `gci.impl`. The repository object type has moved into the model package as `AbstractRepositoryModelClass`. Subclassing `Node` directly no longer fits, because the framework now separates nodes that hold their own data from nodes whose content comes from a mapping. The single-argument `getChildNode` is probably gone in favour of a form that says which parent element to take the child from. The root context node already says it builds typed nodes by comparing node info by identity against the delegate's info objects, so the typed subclasses have to stay.

For each node class I pick the variant that matches where its data lives. `IContextNode` and `IAttributeNode` hold their own elements, so they extend `DataNode`. `IAttributeNode` is created through `IContextNode.createNode` and holds `IAttributeElement` instances. `IEditDialogNode` is the dialog's mapped node, so it extends `MappedNode`. Treating it as a data node would put its contents in the wrong place. The `Node` import stays, because `Node` is probably still used as a parameter type, such as the parent, in constructors; I still need to check that.

For child lookups I pass `IWDNode.LEAD_SELECTION` instead of a fixed index. The root node probably has a single element, so lead selection and index 0 likely come to the same thing. Lead selection also keeps the old "current element" meaning if that assumption ever changes. The caching stays: the accessor fetches once while the field is null and returns the cached node afterwards.

The attribute type change touches the getter's return type, the cast on the mapped value, and the setter's parameter. I keep the method names `getRepositoryObject` and `setRepositoryObject`, and the context attribute name that `REPOSITORY_OBJECT` resolves to. That is the name in the context metadata and in the mapping, and renaming it would break the binding. The doc comments that mention the attribute get updated to the new type. `wdGetString` still leaves index 0 to the base class, since the value is not a string. Callers that pass or read the old `RepositoryObject` type need a look, because they now have to work with `AbstractRepositoryModelClass`.

The same treatment goes to the sibling interfaces for the attribute editor, the generic attribute editor interface and the tree browser. Their imports, base classes, `getChildNode` calls and repository type have to move together, or the package still will not compile. The tree interface also pulls `Repository` and `RepositoryObjectRelationRoleInfo` from their new packages. A test should check four things. The context builds with the typed node classes. `nodeEditDialog()` and `nodeAttribute()` return the same instance on repeated calls. A value set through `setRepositoryObject` reads back through the mapping as the new model type. Setting a value of the wrong type fails at the cast rather than being stored silently.